In SwitchLambda3 and several sibling composable classes, modifier-valued locals are declared with the opaque type kb3. Readers cannot easily tell that values such as baseModifier, outerModifier, innerModifier and the materialized results are Compose layout modifiers. I want these declarations, and the matching public signatures like withAlpha, IosSpinner and spinnerRotation, to use androidx.compose.ui.Modifier. The code should read as ordinary Compose code and be easier to review, with no change to layout, node emission or runtime behaviour.

Right now the content lambda in SwitchLambda3 builds two nested boxes. It takes wv4.c as baseModifier, wraps it through bw0.o for the outer box, and derives the inner modifier with baseModifier.d(new rz1(holder)). Each modifier then passes through l34.L with the composer to get a materialized value. All of these locals are typed kb3, a name that says nothing about its role. The calls around them show these are modifiers: they are materialized per node and handed to node setup. So the type name is the readability problem, not the logic.

I plan to change only the declared types to androidx.compose.ui.Modifier and add the import. I will leave every call, argument and ordering untouched: the getClass null checks on baseModifier and holder, startReusableNode, and createNode when inserting. I am not introducing wrappers or type aliases. A plain retype keeps behaviour identical. For it to compile, wv4.c must be assignable to Modifier. The return types of bw0.o, l34.L and the .d combinator must also be Modifier or a subtype, which I still need to confirm where those members are declared. The sibling classes need the same treatment: ComposeStateFactory's public signatures, ComposeSwitchLambda2 and ChallengeListContent. Any callers passing kb3 into the retyped parameters need a look too. Locals typed hb3 or vm1 can stay as they are for now.

Testing should pin down that the project still builds. It should also check that the switch, spinner and list UI produce the same layout tree and modifiers as before, since nothing semantic is meant to move.